The composable dispatch lambda that routes captured arguments to each screen function still declares its composer parameters with an unclearly named type, h81, instead of the Compose runtime's Composer. The pivot header alignment, used by id 11's constructor and its branch, also carries the unclear name TextAlignment5. This makes the class hard to read and keeps it out of step with the Compose runtime API that the neighbouring lambdas use. Every branch should accept and forward the standard Composer, and id 11 should use TextAlignment. Behaviour and argument order must stay exactly as they are.

This class implements Function2 and switches on an id set by its constructors. Each branch casts the captured objects and the invocation arguments, then calls one screen function, such as FilterCapsuleKt.invokeFilterCapsule, ZDPivotHeaderCellViewKt.headerLabelContent or ZDSwitchAccountDetailHostKt.invokeZDSwitchAccountDetailHost. Every branch casts the parameter o to h81 and calls it a composer, then unboxes o1 into the change bits. Id 11 also casts obj2 to TextAlignment5. Its constructor takes that same type in the arg2 slot, which most other ids use for a callback.

The problem is naming and type consistency. The behaviour is fine. In PivotHeaderCellContent the composer is being moved from UiComposer/UiComposerImpl to androidx.compose.runtime.Composer, and TextAlignment5 is becoming TextAlignment. DispatchingLambda3 drops ComposerApi for Composer, and MutableState3 becomes MutableState. If this class keeps h81 and TextAlignment5, it will disagree with the signatures it forwards into. The clearest case is headerLabelContent, which shares ZDPivotHeaderCellViewKt with the zdPivotHeaderCellViewContent call that now receives a Composer and a TextAlignment. So I'll import androidx.compose.runtime.Composer. I'll replace every h81 cast, composer through composer16, with Composer, and change both the id 11 constructor parameter and its branch cast to TextAlignment.

I could keep h81 as a local alias or add an adapter, but that would just carry the unclear name forward and add indirection. The sibling files are doing a straight type substitution, so I'll do the same. That keeps all call sites uniform and lets the compiler flag any branch that doesn't match its target.

Order and slot placement have to stay untouched. The comment on one branch notes that the flag goes after the String and before the callback, which differs from the slot order. Id 11 keeps the alignment in arg2 even though other ids put a callback there. I'll change only the declared types and leave the argument positions and the this.changed/this.changedBits forwarding as they are. A few branches reuse local names like function03 and function13. Those are scoped to their own case blocks, so renaming types doesn't touch them.

Other code still needs a look. Whoever constructs ComposableScreenLambda with id 11 must now pass a TextAlignment. Each target function should actually declare a Composer parameter, and ZDPivotHeaderCellViewKt.headerLabelContent should declare a TextAlignment one. I'll also check that nothing else in the project still references h81 or TextAlignment5 in a way that conflicts with the new types.

For testing, the main guarantee is compilation across all branches. Beyond that, a test should invoke the id 11 lambda with a real Composer and check that headerLabelContent receives the modifier, the pivot cell, the cell info, the alignment and the flag in that order, plus the unchanged changed/changedBits values. It's also worth pinning one reordered branch, such as the attachment one where the flag sits between the String and the callback, so a later reshuffle of argument order shows up as a failure.